When a single-account (Yi Zhang Tong) login fails, for example on a wrong captcha, and the user types the code shown on the refreshed image and taps login again, the request still carries the first attempt's user ID and validate code. Every retry therefore fails, and the only way out is to restart the login screen. A retry should send the user and code entered for that attempt.

In `onLogin`, the YI_ZHANG_TONG branch creates `rsaEncrypter` only on the first call, and reuses it after that. Its anonymous `YiZhangTongRsaEncrypterCallback` builds the request in `encryptedValue` from the `userId` and `validateCode` parameters it captured. Later taps reuse the same encrypter and the same callback, so the values from the first tap stay frozen in it. The password is probably fine, since the encrypter's page is handed it afresh on each call, but the captcha goes stale.

I'll keep the encrypter built once. Rebuilding it on every tap would mean waiting for its page to load again each time. Instead, I'll store the latest user ID and validate code in activity fields on every tap, before the null check, and have `encryptedValue` read those fields. `loginView.getImageId()` is already read at callback time, so it stays as it is. Everything probably runs on the main thread, so plain fields should do. The test should follow the real sequence: first tap, page finished, cipher returned, "验证码错误" dialog dismissed. Then a new image appears and a new code is typed, the second cipher comes back, and the activity finishes with "carol" logged in.